When a demo user whose password must be changed signs in, the password change screen opens, but the "Please wait" dialog in front of it is probably never dismissed, because the configuration reply the screen waits for does not reach it. The user can't get to the fields. Once the configuration has answered, no waiting dialog should remain over the change screen. The password change test should also enter text the way a user does, and check that the change can't be sent while the new password is empty or the confirmation doesn't match.

PasswordResetCallback declares only onConfigResponse(Message), and the reset screen waits on that before it drops its "Please wait" dialog. The config reply comes through UnSecuredConfigService, which probably hands it out as a ConfigResultListener through onConfigMessage. The callback is not that type, so the message likely never arrives and the dialog stays up. I could change the service to know about PasswordResetCallback, or rename the screen's method. Instead I'll have PasswordResetCallback extend ConfigResultListener and give it a default onConfigMessage that forwards to onConfigResponse. That keeps the screen's existing handler untouched and puts the adaptation in one place. I still need to check that the screen actually registers itself with the service as a listener, and that nothing else implementing PasswordResetCallback already defines onConfigMessage in a conflicting way.

On the test side, after the reset activity appears and settles, I'll assert through ShadowDialog.getShownDialogs() that no dialog owned by app.current is still showing. This is the check that would fail today. I filter by owner activity so that a dialog left over from the login screen doesn't give a false result.

The field steps currently call setText directly, which skips whatever the screen does in response to editor actions. I'll switch them to app.type with IME_ACTION_NEXT and, for the confirmation field, IME_ACTION_DONE. The test should then pin down that confirm is disabled once only the current password is filled in, and still disabled with a mismatched confirmation. It becomes enabled only when the confirmation matches, and the existing flow after the tap stays the same. The hint and password input-type checks on the current-password field remain in place.